Callers fetch the match injector through static helper calls on MatchInjectors, passing themselves in, e.g. MatchInjectors.getInjectorFromView(this). That reads awkwardly in Kotlin views and fragments. We want an idiomatic Kotlin call form at every call site, with injection behaving exactly as before.

Right now LayoutCustomChipsGroupView injects itself in its init block with MatchInjectors.getInjectorFromView(this).inject(this). The comment there says this must run before Content() or selectedSubCategoryRelay touch viewModel, because reading the lateinit field earlier throws. MyCombiInfoDialogFragment does the same in onCreate through MatchInjectors.getInjectorFromFragment(this). Both pass the receiver in explicitly, which is the Java-static style. I also plan a MatchInjectorProvider interface that the application implements, so MatchInjectors has a clear type to cast the application context to.

The plan is to add top-level Kotlin extension functions in the match.injection package, getInjectorFromView on View and getInjectorFromFragment on Fragment. They should probably delegate to MatchInjectors rather than copy its lookup. Call sites then import the extension and call it on the receiver. I am not changing the timing: the call stays inside init, ahead of any viewModel access, so the lateinit ordering still holds. Other call sites of the static helpers still need a look so the migration is consistent. A test should confirm that inflating the view from XML still gets viewModel injected and that the application context cast to MatchInjectorProvider resolves.